The picture pager in this activity is hard to read. Its adapter and page-change listener use meaningless parameter names like arg0, arg1, arg2 and a local called cv, so it is not clear which value is the selected position, the container, the page view or the object handed back by the pager. I want these callbacks to read the way the ViewPager and PagerAdapter API describes them, with names that say what each value is. The behaviour on screen must not change, so the next person touching the indicators or the image recycling can follow the code.

Right now onPageSelected takes arg0 and loops over indicators, giving indicators[arg0] the unfocused drawable and every other index the focused one. In the adapter, instantiateItem inflates viewpager_product_picture into cv, loads the picture URL into its imageview, adds cv to the ViewPager at index 0, attaches the close-on-tap listener and returns cv. destroyItem takes arg0, arg1 and arg2, recycles the image inside arg2 through DialogUtil.recycleImage inside a try/catch, then removes arg2 from arg0. isViewFromObject casts arg1 to View before comparing it with arg0. Nothing is broken. The problem is that a reader has to work out from how each value is used which one is the position, the container and the page object.

I rename the parameters to the framework's own terms: position, container and object, plus view in isViewFromObject. I rename cv to pageView. I do not restructure anything, because this is a readability change and the indicator loop and the recycling path should behave exactly as they do now. The one small edit beyond renaming is in isViewFromObject, where I drop the cast and compare view == object directly. The comparison is by reference either way, so the result is the same for the Views that instantiateItem returns. The only difference is for an object that is not a View: the old cast would throw, and the new code simply returns false. The adapter only ever hands back inflated Views, so I expect no difference in practice.

All of these are local names, so no other file should need changes, though a quick search for callers is cheap. A test worth keeping would check that isViewFromObject is true for the page returned by instantiateItem and false for an unrelated View. It should also check that instantiateItem adds the page to the container and destroyItem removes it again.